The hotel list's cancellation-policy screen binding has no way to reach the cancellation policy text view, and its recycler field has a generic name that hides what it lists. Callers need direct, clearly named access to both views so the policy section can be populated.

Today HotelListBinding2 exposes listLayout, recyclerView and emptyText, with a protected constructor that takes those three views in that order. The layout probably now holds a cancellation policy text view and a recycler that lists policies, and the binding does not reflect that. The generic name recyclerView also says nothing about what the list holds. Sibling bindings are moving the same way, for example RecyclerHeaderBinding renaming its recycler to landmarkRecyclerView.

I'll rename the field and its constructor parameter to policyRecyclerView. I'll add a @NonNull cancellationPolicy field typed as android.widget.TextView, appended as the last constructor parameter. That matches how the other bindings append their new views. The constructor signature changes, so every subclass and generated Impl that calls it has to pass the extra view in the right position. Every reference to .recyclerView on this binding also has to move to policyRecyclerView, and the layout IDs probably need a look too. A test should inflate the binding and check that cancellationPolicy and policyRecyclerView are non-null and point at the expected views.